The rewards hub card content mapping calls UrlViewModel and TargetDateTimeViewModel with argument labels that no longer match their parameter names, so the module probably fails to build. The calls need to build again and behave exactly as before.

CardContentViewModel maps each card content type except DefaultEmptyAbstractRewardsHubCardContent to a view model. For RewardsHubUrl it builds a UrlViewModel with the content and a click lambda that calls onLinkClick(content.url, null). For RewardsHubTargetDateTime it passes content.target and content.header. Both calls use the labels urlContent/onClick and targetContent/headerContent. Parameter names are being renamed across the codebase, including ListItem, ToolkitAction and FeeWaiverSection, so these labels probably no longer resolve. The same footer UrlViewModel call in CardViewModelImpl needs the same fix.

I could switch to whatever the new names are. Since the names are still changing, I'll pass the arguments by position instead, so the calls don't break again on the next rename. The risk is a silent mix-up of target and header, because both are probably the same type. Before relying on order, I still need to check that each constructor takes content first and then the callback, and target before header. A test should confirm that clicking a URL card passes content.url and null to onLinkClick, and that a target-date card shows the header and the target in the right places.